The color palette adapter declares itself as extending RecyclerView.a_2, and its holder as extending RecyclerView.x. These are not names of the support library's RecyclerView types. Other adapters have the same problem. The class should extend the real adapter and holder types so it compiles against the support library and reads clearly.

ColorPaletteAdapter extends RecyclerView.a_2 parameterized on its own ViewHolder, and that inner ViewHolder extends RecyclerView.x. Neither name is a member of android.support.v7.widget.RecyclerView. The intent is clearly RecyclerView.Adapter and RecyclerView.ViewHolder, since the class overrides adapter-style methods and binds a ColorPickerItemBinding per holder. The same unclear names appear in FilterPaletteAdapter, FontAdapter, TextColorPaletteAdapter, PosterAdapter and the AbstractPaletteAdapter base. I'll fix them all together so every adapter resolves against the same library types. I'm not reworking ColorPaletteAdapter to extend AbstractPaletteAdapter, because it already handles selection through SelectorItemDecorationInterface.

The fix is only a change of type names, so nothing about colors, spanCount or binding should behave differently. I still need to search the rest of the project for leftover a_2 or x references, or similar helpers. The test that matters is that the project compiles. A simple instrumented or Robolectric check could also confirm that getItemCount and binding still match the colors array.